The accessor that reads a named setting off a menu screen is called `getProperty3`. The trailing "3" means nothing, and it makes every caller look as if it were using some special variant. This shows up across the code generator, the designer dialogs, the emulator screens and the tests. I'd like it to have the plain name readers expect, `getProperty`, with every caller updated so the project still builds and behaves exactly as before. Nothing about the returned values, including null for missing keys, should change. This is a readability fix, not a behaviour change.

MenuScreen exposes a final method `getProperty3(String name)` that simply returns `properties.getProperty(name)`. In the midlet generator it is read for "title", "field", "query", "order", "splash-screen", "text" and "img" while writing view definitions, search screen titles, the splash index and the menu entries. The same keys are read in the UI tree panel, the query view map, the title, text, search and main-menu dialogs, the emulator screens, and the tests. Nothing is wrong at runtime. The name is just unclear, and it hides that this is a plain property lookup.

I'll rename the method in MenuScreen to `getProperty` and update every call site. I'm not adding a forwarding alias under the old name. That would keep the odd name alive, and all callers are inside the project, so a clean rename is cheap. I'll keep the signature, the `final` modifier and the one-line body as they are, so no caller's behaviour moves. Before relying on the new name, I want to check that MenuScreen has no other `getProperty` overload with the same parameter list, and no superclass method that would clash or be shadowed in surprising ways. Probably there is none, but it needs a look.

The rename carries over the edge cases as they are rather than fixing them. `properties.getProperty` returns null for an absent key. The generator calls `.equals("0")` on "order", the query view map does the same, and the splash screen calls `length()` on "splash-screen". These would still throw if a key were missing. I'm deliberately not changing that here, because mixing a null-handling change into a rename would muddy review. The generator's comments about an unknown field name raising a ConfigException, and `getIndex` relying on the earlier menu walk having pooled search titles, are likewise untouched.

Beyond the files I've listed, I need to search the whole tree for any remaining `getProperty3` references. That includes other screens, serializers or project loaders that might set or read screen properties, and string-based reflection or resource references, though I doubt any exist. The compiler will catch direct call sites. Since the method is final and public, external plugins would break, but I believe nothing outside the project uses it.

For testing, the existing tests already exercise the accessor. The project round-trip test reads "title" back after a load. The menu designer window test checks the trimmed "text" and the preserved "query" after dialogs close. Updating them to the new name and confirming they pass pins down that the values are identical. A full generator run on a sample project producing the same output as before would also confirm the menu and view tables are unchanged.